The code that turns a saved PortalMenuItem into a real toolbar MenuItem appears twice: once in PortalActivity's reload loop and again, nearly identical, in MainActivity's menu rebuild. A fix to one copy is easily missed in the other. I want one shared place for this, with MainActivity still able to apply its own visibility rule.

Today PortalActivity, when reload is true, assigns each PortalMenuItem a fresh _menuId and then adds it to the menu in group 1 at order 1, setting icon, visible, enabled, checked, checkable and showAsAction. MainActivity repeats that same sequence when it restores the per-tab items after the toolbar rebuilds its menu. The one difference is visibility: an item shows only if mi.visible is true and the item is either alwaysShow or belongs to the current portlet.

I'll pull that sequence into a protected helper in PortalActivity. It adds the item under mi._menuId with the saved state and returns the MenuItem. MainActivity can then call setVisible on the return value to apply its tab rule on top. I'm not adding a visibility parameter, because the base class has no idea of a current tab. The order matters: MainActivity's setVisible runs after the helper's own setVisible, so its rule wins. The _menuId assignment stays in the reload loop so the helper doesn't renumber items. A test should check that both paths give the same ids, state and visibility as before.